The death-drop test only checks that Alice gets a named "Jeep" purple pane when Bob dies once. It never checks the other possible named drops. The test should show that repeated deaths also yield named items other than the purple pane.

The test calls PlayerDeathEvent for Bob once, with a dirt drop. It asserts that drops still equal just the dirt, and that Alice's inventory holds a PURPLE_STAINED_GLASS_PANE with durability 1 and display name "Jeep". That covers a single outcome. If the reward on death is probably picked at random from a pool, one death never exercises the rest of the pool.

I plan to extend the same test rather than write a new one, because Alice's inventory already holds the first reward. I fire 100 more PlayerDeathEvents for Bob, each with an empty ArrayList as drops. Then I assert that Alice holds some item that is not a purple pane and has a non-null display name. The check is probabilistic: it assumes 100 deaths are enough to hit a non-pane reward, so a pool heavily weighted toward the pane could make it flaky. It also assumes unrelated items in Alice's inventory carry no display name.